The test for backing out of the player right after picking another episode (before that episode's address arrives) only checks that the saved position for episode 1 is at least 2000. It should confirm the saved position is exactly what the viewer saw, so resuming lands where they left off.

Today the test opens course 2001, waits for playback and the episode list, idles 2000, taps the third row, presses back, and waits until the record seen for 1001 and "v2001-1" has a "seek" of at least 2000. That bound only follows from how long the test idled. It accepts any value at or above it, so a report of a later or otherwise wrong position would still pass, and the bound assumes the seek units line up with idle time.

I would read the seek bar's progress through controls(play) just before the tap and wait for "seek" to equal it. The seek bar is what the viewer actually sees, so it is the right reference, rather than a number worked out from idle time. Nothing idles between the read and the back press, so the progress probably cannot move in that window. The rest stays the same: after settleCalls, no record for "v2001-3" may exist.